The order flow test gets its invoice head by writing a company straight into the fake server's "invoiceHeads" store. Because of that it never goes through the real path of adding a company from the purchaser dialog, so a break in that add-company screen would go unnoticed. The test should create the company the way a user does, by adding it from the dialog and then picking it.

Right now OrderFlowTest builds a JSONObject by hand, with customerUuid, name, code and flag, and seeds it through ApiServer.store().add("invoiceHeads", "id", ...). Only after that does it open CompanyDialog, switch to the company tab and wait for company_list to hold one item. The dialog therefore only ever reads data the test planted itself. The "新增公司" entry, the AddInvoiceActivity form and its save round trip are never exercised. I want the test to walk the user's path instead. It opens the dialog and taps company_btn, then add_company_btn, and picks up the AddInvoiceActivity with Launch.next. It fills et_enterprise_name and et_enterprise_code with the same name and code as before, taps btn_save_address, and waits on isFinishing.

After that, clicking company_btn again should refresh the list. The existing wait for exactly one item then proves the saved company comes back from the server. The customerUuid and flag fields are no longer set by the test, so the save handler and the fake server probably have to fill them in. I still need to check that later steps don't depend on those exact values.